The online payment services screen is moving away from static callback helpers, so the bonus-create error path no longer belongs in ErrorRouterConsumer. The router should only deliver errors to the sign-all-orders handler, and the sign-orders flow must keep working unchanged.

Today ErrorRouterConsumer switches on selector. Value 0 calls the static OnlinePaymentServicesFragment.onBonusCreateError with the target, a String payload and the error. Every other value casts the target to SignOrderPagerFragment and calls onSignAllOrdersError with a DialogServerErrorRetryButtonClicked payload. OnlinePaymentServicesFragment is shedding its static helpers: onRequestError and onMnzPreCreateResult are dropped from the other routers. This branch probably points at a helper that is going the same way, so I remove case 0 and the 0 line in the class comment. I also reword the selector Javadoc, since every value now takes the default branch.

I keep the switch with only a default branch instead of turning it into a direct call. That leaves the selector field and the constructors alone for current callers. The risk is a caller that still builds the consumer with selector 0 and an OnlinePaymentServicesFragment target. Its error would now reach the sign-orders branch and fail with ClassCastException when the error arrives, not at construction. So I still need to find and rewire any such caller, probably inside the fragment itself. A test should check that any selector, 0 included, reaches onSignAllOrdersError with the payload and the error.